Several activities use vague or misleading local variable names, such as `str`, `c`, `obj`, `t`, or `hospital` for a value that is really a city or department. This makes the parsing and scroll code harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

In SelectMyHospitalActivity, the loop that parses the area array decodes each element into a local called `str`. It then stores it under the "area" key in a map that goes into provinces and the other lists, depending on `opt`. getScrollY takes the first child of `lv_hospital` into `c` and returns 0 if it is null, otherwise `c.getTop()`. Neither name tells the reader what it holds, so I'm renaming them to `area` and `firstChild`. The same kind of cleanup runs through sibling screens: `hospital` becomes `city` or `detailDepartment`, `str` becomes `province`, and `obj` and `t` become `success` and `territory`.

This is a pure rename. I'm not restructuring anything, for example by inlining `top` or changing getScrollY's odd closing brace. Keeping the change minimal keeps it easy to review. I need each new name not to shadow or clash with another variable already in scope in that method, and every use has to be updated. There's no new behaviour for a test to pin down. A build plus a quick check that the lists and scroll restoration behave as before is enough.